On the home screen's multi-select action menu, some items misbehave. Picking a category for the selected notes opens the picker with the wrong category preselected. The edit item opens the editor straight away instead of first asking for the PIN, so a PIN-protected edit is skipped. The listener also needs to receive menu selections through the item-selection callback.

HomeActionListener implements ItemSelectionListener, but its handler is named onAction. That name probably does not match the interface's selection method, so it has to become onItemSelected to be the override that gets called. For item 0 it builds the NPD_CategoryPickup intent and puts home.selectedNotes.get(0).categoryId, narrowed to int, under COLOR_EXTRA. The picker and the editor treat that extra as the note's colour category: NPD_NoteEditor reads EXTRA_COLOR as its category and indexes shapeOvalCategory with it. So the value should come from the note's color field. It still reads only the first selected note, so at least one must be selected, and the int cast stays.

For item 1, the branch that does not prompt to create a PIN calls openEditNote with EDIT_NOTE_ID, which goes straight to editing. It should call showPinDialog with the same id, so the edit only continues after the PIN is entered. Rerouting the call keeps the existing dialog-id flow instead of adding a new check here. I still need to confirm that NPD_Home's PIN callback handles EDIT_NOTE_ID. Tests should pin down three things: the picker intent carries the first note's color, item 1 shows a PIN dialog rather than the editor, and a selection reaches onItemSelected.